When a user signs in on the new sign-in screen and the terms-of-use dialog asks them to agree, accepting does nothing. The request recording their agreement goes out, but its answer is never handled. The result is only logged as having no handler, so the sign-in never goes on and the user is stuck on the sign-in screen. Once the agreement is recorded, sign-in should continue with the same user. If the call fails, the user should see an error and stay where they are.

The shared response callback dispatches on `kind`. Right now only 18 and 19 reach a branch, the share-splash handling. Every other kind falls to the `else` arm, which logs a warning and drops the value. The terms-agree action in the sign-in flow builds its observer with kind 2 and passes the signed-in user as the argument. So the opt-in result lands in that `else`, and `handleLoginResponse` is never called. The class comment even lists 2 among the kinds still waiting for a branch.

I'm adding a kind-2 branch that casts the target to `SignInNewDesignActivity` and the argument to `UserAccount`. The action now passes that type instead of `LoginResponse`, so the cast has to match it, and the `UserAccount` import is needed here. The handler ignores a null resource and LOADING, because the liveData task emits LOADING first. It logs the response with Gson under the tag the sign-in screen already uses. On SUCCESS it calls `handleLoginResponse(user)`. On anything else it shows the generic `unknown_error_msg` through `showErrorDialog`, and the user stays put. I keep this on the activity's existing methods rather than adding a separate callback type, to match how the share-splash branch is built. I also take 2 out of the list of unhandled kinds in the comment.

On the other side, the task now sends the access token, since the opt-in call only takes the Authorization header. The liveData is typed `Resource<Any?>`, so the value cast here holds. A test should check three things: SUCCESS leads to exactly one `handleLoginResponse` with the user the dialog was shown for; ERROR shows the error dialog and does not continue; and LOADING or null does neither.